The explorer's rename and delete tests don't behave like a user. They build a loose view, tag it with the file's list item, and call the activity's rename and delete handlers directly. So they never check that long-pressing a file's row shows its controls, or that tapping those controls reaches the handlers. The tests should go through the real path: long-press the row, tap its rename or delete control, then answer the dialog.

Right now `control(a, name)` makes a bare `View`, sets its tag to `getListAdapter(a).getItem(...)` at the file's index in `names(a)`, and hands it to `a.onClickControlRename` or `a.onClickControlDelete`. That ties the test to two things: public handler methods on `HomeLibActivity`, and the assumption that those handlers read the file from the view's tag. A change to how the row wires its controls would go unnoticed, and reworking those handlers would break the test for no real reason. I'd rather drive the screen as a user does. So the helper takes the control's id name. It finds the `ListView` through `IdController.getIntid("fileListView")` and picks the row at the file's adapter position minus `firstVisiblePosition`, because `getChildAt` indexes visible children, not adapter positions. It fires the list's `onItemLongClickListener` for that row and position, then finds the control inside the row by id and calls `performClick`.

One edge case: the row has to be laid out. Otherwise `getChildAt` returns null, which is fine for the small fixture folder but worth keeping in mind. The helper also depends on the long-press handler that the list actually has installed, rather than a synthetic one. The call sites become `control(a, "notes.txt", "explorer_item_rename")` and the matching delete call. Everything after the click stays as it is: the rename still has to keep the `.txt` extension and drop `notes.txt`, and the delete still has to remove `minutes.txt` from disk.